The routine details screen reads its entry mode once, from the launching intent. After it opens, nothing can move it into a different mode, for example from a brand routine view to the user's own routine details. The screen would need to be relaunched. The host activity should accept a new mode at runtime and redisplay the details for that mode, so that the content stays in step with the mode.

Right now RoutineDetailsActivity works out its mode from the intent extra under KEY_ROUTINE_DETAILS_MODE. It falls back to RoutineEntryPoint.FROM_UNDEFINED when the extra is missing or of the wrong type. The details fragment takes its mode from there too, and its trackScreenTime branches on getRoutineDetailsMode(). Nothing rewrites that extra, so the mode is fixed for the life of the activity. Code that only holds a host reference has no way to ask for a switch. I'll have the activity also implement RoutineDetailsModeHost. Setting a mode then puts the new value into the intent and replaces the fragment in R.id.content, tagged with the fragment's simple class name and built with the same detailsArguments().

I could push the mode into the live fragment or the view model instead. But the fragment already reads from the intent, and a fresh instance rebuilds its header, adapter and observers against the new mode, so I don't have to patch state in place. One edge case: the details fragment is meant to sit at the bottom of the stack. A replace without addToBackStack keeps that, but if another section sits on top, the replace removes it too, so that path still needs a look. The commit can also fail after state is saved. A test should check that after setRoutineDetailsMode the intent holds the new mode and the fragment found by that tag reports it.